The voice alert for the driver reaching near the pickup point crashes when the next stop-over point has no coordinates. The check should tolerate a missing location, skip the queue-boundary shortcut in that case, and still fall back to the normal distance comparison.

Today the method builds `tripLocation` by calling `nextStopOverPoint.getLatLng().getLatitude()` without any guard. The distance calculation just above sits inside a block that probably checks for a location already, so a stop with no `LatLng` skips that block. But execution then reaches the `LatLng` construction and throws a null pointer exception. That one missing coordinate kills the whole alert evaluation. I'll make `tripLocation` null when `getLatLng()` is null. I'll also require `tripLocation != null` before the queue-boundary check, so `isLocationWithinSpecialLocationBoundary` never gets a null location.

I'm keeping the guard local rather than returning early. That way the `else if (distance < 1.0)` branch still runs, whatever `distance` holds when no coordinates exist. I still need to check how `distance` is initialised, so a missing location doesn't read as "reached". A test should cover a stop-over point with a null `LatLng` and confirm there's no exception and no true result from the boundary branch. It should also confirm that a normal point inside the queue boundary still returns true.